The ASM method visitors that instrument java.awt.Component and java.awt.Container emit bytecode using bare integers such as 177, 25, 184, 21 and 183, and the transformers pass a raw 1 as the ClassWriter flag. Readers have to decode these numbers from memory or from comments. The instrumentation should read clearly without changing the bytecode it generates.

RemoveAllInjector currently checks for opcode 177 in visitInsn and then emits ALOAD 0 and an INVOKESTATIC to CoreEventBridge.componentRemovedAll, using 25 and 184 with inline comments as the only explanation. The sibling visitors (ContainerAddVisitor, ComponentConstructorVisitor, ContainerRemoveVisitor) follow the same pattern, none with comments naming the numbers. ContainerRemoveVisitor also uses 21 and 183, which are ILOAD and INVOKESPECIAL. ContainerTransformer and ComponentTransformer already implement Opcodes, so the visitors are the inconsistent ones.

I'll have each visitor implement org.objectweb.asm.Opcodes. That matches the transformers and lets me write RETURN, ALOAD, ILOAD, INVOKESPECIAL and INVOKESTATIC unqualified, instead of prefixing every use with Opcodes. I'll also replace the ClassWriter flag 1 with ClassWriter.COMPUTE_MAXS, which has the same value. The reader.accept flag 262144 probably deserves a named constant as well, but I'll look at that separately. Every constant keeps its value, so the emitted bytecode should stay byte-for-byte identical. A test that compares the transformed bytes of Container and Component before and after this work would pin that down.